Our callbacks and coroutines get their "nothing to return" value from an unclearly named holder, `hn.m_2.a`, instead of from Kotlin's standard Unit singleton. This makes the code hard to read and ties it to an odd internal name. Every place that returns or stores that value should use the standard Kotlin Unit instance directly, with no change in behaviour.

In `RemoteConfigSetupCoroutine`, the invoke method builds a fresh coroutine through `k`, calls `p` on it with a Unit value and returns that value. It reads the value from `m_2.a`, imported from `hn`. The suspend body ends by returning the same field. The variable is already typed as `kotlin.Unit`, so the field is probably just the Unit singleton under a strange name. I will switch to `Unit.INSTANCE` with an import of `kotlin.Unit` and drop the `hn.m_2` import.

The class also uses `fa.m_2` as the fetch completion listener. That is a separate class, fully qualified, so removing the `hn.m_2` import leaves it alone. I still need to confirm that `hn.m_2.a` really is `Unit.INSTANCE` and not another object, since callers might compare by identity. The same replacement runs across many callback classes (`FloorLoadRunnable`, `ReminderDataHandler`, and the dialog and observer handlers), so the whole project needs a search for any remaining `hn.m_2` uses. A test should check that invoke returns `Unit.INSTANCE` and passes that same instance to `p`.